The app list screen's tab pager adapter and its action bar setup call methods and types with short, unclear names (c.j.a.y, c(int), a(), a(int), d(true), e(true)). Nobody can tell what they do without digging, and they don't read as the AndroidX fragment and appcompat API the activity is otherwise built on. I want this screen to use the standard, readable library types and method names, with the same tabs, titles, up navigation and title as today.

Today AppListPagerAdapter extends c.j.a.y and keeps a List of c.j.a.h next to a List of titles. It overrides c(int) to return the fragment, a() to return the count, and a(int) to return the title. Having two overloads both called a makes it easy to confuse count with title. In onCreate the support action bar gets d(true), e(true) and a(title). Judging by what they are used for, these are probably the up-arrow flag, the show-home flag and the title setter, but the names don't say so. The class already extends androidx.appcompat.app.AppCompatActivity, so the matching public API should be FragmentPagerAdapter with getItem, getCount and getPageTitle, plus setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle on the action bar.

I'll do a straight one-to-one mapping rather than wrap or comment the odd names. The adapter's logic stays as it is: addFragment still appends to both lists, so index i still pairs fragment i with title i. I'll keep the single-argument FragmentManager constructor so behaviour doesn't change, even though newer AndroidX versions probably flag it. Whatever builds the fragments and passes the manager now has to hand in androidx Fragment and FragmentManager types, so those call sites still need a look. NewsTabActivity has an identical adapter and several other activities repeat the same action bar calls, so I'll convert them the same way to keep things consistent.

A test should check that the tab count equals the number of fragments added, that each tab title matches its fragment by index, and that the action bar shows the up arrow with the R.string.appList title.